When an automation app launches us with a transaction request, the transaction sometimes fails to go through: a step that the transaction has already sent gets lost. The cause is that the screen, on receiving the transaction data, restarts PGWebViewModel's job. If the transaction has already started in the background by then, its first steps are cancelled. The transaction should begin only after the screen has taken its data, so that nothing it sends is thrown away. The calling app should still get the transaction's end as the activity's result.

Today treatReceivedIntent stores the entrada and dados in integrationInfo and sets integrationStage to TransactionDataReady. Right after that it launches a coroutine on Dispatchers.Default that calls pgwebInteractor.setIntegration(true) and startTransaction(oper, params). Nothing orders the two. The screen reacts to the stage by restarting PGWebViewModel's job, and the background coroutine may already have sent a step by that point. The restart then cancels that step. That race is the bug.

I want the transaction to start only once the screen has actually consumed the data. A delay or a flag set from the screen is one option, but that puts the ordering outside this view model. Instead I keep the requested operation and params in a pending field and hand them over through the LiveData itself. I expose integrationStageObserver as integrationStage.map. When the mapping runs, the observer is about to receive the stage, so that is the point of delivery. If a transaction is pending, I clear it and post a launch on Dispatchers.Main. That launch then switches to Dispatchers.Default for setIntegration and startTransaction. Posting to Main means the work begins after the current dispatch, so the screen has already handled TransactionDataReady and restarted its job. Clearing the pending field first means later stages, or a re-emission to a new observer, never start the transaction twice.

The stages that leave early are unaffected, because pendingTransaction is set only on the path that reaches TransactionDataReady. One catch: map only runs while something observes it. The observer's value is no longer filled in on its own, because a mapped LiveData without an active observer holds nothing. The unit test that checks a request without data leaves at once has to change. It should attach observeForever, collect the stages, and assert that the single one is Leave with a null saidaTransacao.

A test should also pin down that startTransaction is called once, and only after TransactionDataReady has been delivered. It should never be called for a request that leaves at once.